The list adapters, dialogs and detail screens are full of explicit casts on view lookups, such as wrapping every `helper.getView(...)` in `(ImageView)` before passing it to `ImageloaderUtil.load` or `ImageloaderUtil.loadTrans`, and casting `findViewById` results to their field types. These casts are redundant and get flagged as warnings. In adapters with many image slots they make repetitive code even harder to read. I want these view lookups written without the redundant casts, consistently across the app. Image loading and click handling must behave exactly as they do now.

Right now `convert` in `UserDynamicAdapter` fills the avatar, the one-, two-, three- and four-image grids, and the video thumbnail. It fills the grids and the video thumbnail twice: once through `ImageloaderUtil.load` and once through `ImageloaderUtil.loadTrans`. Every one of those calls wraps `helper.getView(R.id.…)` in an `(ImageView)` cast. The four-image block is repeated for cases 4, 5 and 6, so four cast-heavy lines for the same views appear six times in this file alone. The other adapters, `OneKeyGreetDialogFragment`, `DynamicDetailsActivity` and `MaleUserDetailActivity` follow the same pattern, and the activities also cast every `findViewById` result.

The casts are redundant because `helper.getView` is probably declared as a generic method whose return type is inferred from where the result goes. The parameter type of `ImageloaderUtil.load` and `loadTrans` supplies that target, so the compiler already knows it wants an `ImageView`. The same reasoning applies to `findViewById` assigned to a typed field, assuming the project compiles against an SDK where that method is generic. So the explicit casts add noise and trigger redundant-cast warnings without adding any type safety.

I'll drop the cast at each call site rather than add typed helper methods or a wrapper around `getView`. A new helper like `getImageView(id)` would push the same cast into one place, but it would add API surface for something the compiler already handles. Pulling the four-image blocks into a shared method is tempting given how much cases 4–6 repeat. That is a separate refactor, though, and mixing it in would make this purely mechanical cleanup harder to review. I'm keeping the switch structure, the `setGone` calls and the click listeners exactly as they are.

There are two edge cases. First, overload resolution: if `ImageloaderUtil.load` or `loadTrans` has an overload that takes a plain `View` or another type, removing the cast could make inference ambiguous or pick a different overload. I need to check those signatures before relying on inference. Second, runtime behaviour when an ID doesn't point to an `ImageView`. With the explicit cast, that fails with a ClassCastException at the call. With inference, the compiler inserts an equivalent checkcast at the same spot, so the failure mode stays the same and nothing is hidden.

What else needs to change: the same cleanup applies to every caller of `getView` feeding `ImageloaderUtil`, and to the `findViewById` assignments in the activities. That keeps the style consistent instead of leaving half the project cast and half not. Once the casts are gone, the `ImageView` import may become unused in some files. That depends on whether each file still references the type elsewhere, such as a field declaration, so each one needs a look before I remove an import.

For verification, there's no behaviour to change, so the main check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. A quick manual pass through a dynamic list with one to six images and with a video confirms the images still load in both the `load` and `loadTrans` branches. It should also confirm that taps on each image slot still reach their listeners. An instrumented adapter test could bind one item of each image count and assert that each slot's `ImageView` receives a load request. It would pin that the right views are still being targeted.